The ad break Eden reports in the player reporting layer no longer compile. The player event data now wraps identifiers such as the content mgid in value types, and the reports still need the plain mgid string. The ad break start and end reports should keep sending the same mgid as before.

Right now `generateAdBreakStartReport` and `generateAdBreakEndReport` pass `contentData.mgid` straight into `AdBreakStartEdenReport` and `AdBreakEndEdenReport` as their first argument. The event model is moving to wrapped values, so `mgid` is now a wrapper and not a raw string. Neighbouring code unwraps with `.value`, for example `sessionData.clientId.value` in the ad metadata and `contentData.mgid.value` in the comscore ad pod reports. I take the same approach and pass `contentData.mgid.value` to both constructors. Changing the report classes to accept the wrapper would spread event-model types into the reporting layer, and nothing else in the layer does that.

Everything else stays as it is. The playback position is still converted to whole seconds as a Long, the ad metadata still comes from `generateAdMetadataOrNull`, and the pod type still goes through `toReportAdPodType`. A test should check that both reports carry the same mgid string that the content data wraps, including when the metadata is null.